The parameter names in the bank payment presenter no longer describe what is passed. The order number is called `token`. Two integer flags are called `authStat` and `rentTimeId`. `bankCode` means a bank card number in one method and an action string in another. The countdown value is called `aLong`, although it is an Integer holding seconds. Anyone wiring up a caller or reading this code can easily pass the wrong value into a slot. The names should say what each argument really is, in line with the other lease and order presenters. Runtime behaviour must not change.

In the current code, `loadBankPayInfo` takes `(token, authStat, rentTimeId)`. It forwards them to `payByBank` with the fixed `"jx_init"` in second place. `sendSmsCode` passes its `bankCode` argument to `getBankCode`, after the uid, the default shop id and `"sendsms"`. The presenter's `payByBank` passes `(token, bankCode, authStat, rentTimeId)`, together with `this.smsId` and the typed code, to `confirmLeaseOrder`. Calls are positional, so the names have no effect at runtime. Still, they read as if this flow needed an auth token, an auth status and a rent-time id. That is probably not what the endpoints expect. `bankCode` is the worst case because it means two different things: in `sendSmsCode` it is the card number sent with the mobile, and in `payByBank` it is an action string.

The fix is to give every parameter the name of the value it carries. The first string becomes `orderSn`, and the two ints become `isXuzu` and `isZhifu`. Judging by the names, they are probably a renewal flag and a payment flag. In `sendSmsCode` the second argument becomes `bankCardNo`. In `payByBank` the third argument becomes `dopost`, the same name the sibling presenters now use for their action-string argument. The countdown's `onNext` parameter becomes `second`, since it is an Integer of seconds. I considered a small parameter object to hold the order number and flags. It would change every call site and be out of step with the neighbouring presenters, which keep plain strings and ints and only rename them. A pure rename keeps the order of arguments into `ApiModel` exactly as it is, so no request changes.

Because the signatures keep the same types and order, callers compile unchanged. I still want to read each call site, especially the activity behind `BankPayView`. Where a caller passes a variable that is itself named `token` or `bankCode`, I should check it really holds the order number or the action string. A mismatch there would be a bug the old names were hiding. I should also look at the matching parameter names in `ApiModel.payByBank`, `getBankCode` and `confirmLeaseOrder`, which may need the same cleanup.

No behaviour changes. The empty-code toast and the missing-`smsId` guard in `payByBank` stay as they are. So does the disabling and re-enabling of both buttons, and the countdown text format of a number followed by "s". A test should check that `loadBankPayInfo`, `sendSmsCode` and `payByBank` hand their arguments to the matching `ApiModel` methods in the same positions as before. It should also check that the countdown still shows the seconds with the "s" suffix.